The parameter-rule transfer objects (the rule, its bounds and its default-value expression) now come from a common generated form in which the shared read-only "nothing set" instance has a different name. The rule checker still refers to the old name and no longer compiles. It needs to follow the new form, and it must still treat an unset bound as "no constraint" rather than as a failed check.

The `BinaryParameterRuleChecker` starts with a placeholder rule, `ParameterRuleTO.EMPTY`. `checkBounds` skips any left or right bound that equals `ParameterRuleBoundTO.EMPTY`, and `checkBound` makes the same test before it evaluates `getExpressionRight`, rounds it to 10^-prec and composes the decimal. The new `ParameterRuleTO` exposes a read-only `DEFAULT` and initialises its bound and expression fields to `ParameterRuleBoundTO.DEFAULT` and `ParameterRuleExpressionTO.DEFAULT`. The base `TransferObject` interface's own sentinel moves to `EMPTY`, probably so that it does not clash with the per-class `DEFAULT` constants. So I point the constructor and all three sentinel comparisons at `DEFAULT`. The checker relies on `equals` and not on identity, and the transfer objects are Lombok `@EqualsAndHashCode`, so a deserialized bound that was never filled in should still compare equal to the sentinel and be skipped. That keeps the behaviour as it was.

`BinaryParameterRuleBuilder` makes the same switch in `begin`. Any other code that still names the old constants on these classes needs a look as well. A test should check that a checker on the placeholder rule returns true from `checkBounds`. It should also check that a rule with only a left bound evaluates just that bound and leaves the right one alone, and that a bound read back from a stream with no content is treated as unset.